On the home screen, tapping the "新人专区" (newcomer zone) entry does not open a channel page listing that zone's products. Tapping it should open the virtual channel for the zone, with id "1" and the title "新人专区". That page should then load the zone's products from the virtual product query and show them, so newcomers can browse the curated items.

The home screen test suite already checks that other entries launch the right activity. It taps a view, settles the fake backend, and inspects the last started intent. The newcomer zone entry, `ll_new_zone`, needs the same treatment. Tapping it should start `VirtualChannelActivity` with a `virtual_id` extra of "1" and a `virtual_title` extra of "新人专区". That activity should request `/capp/v1/products/virtual/queryProduct` with `virtualId=1` in the query string and render the returned product names. The activity is also registered under the ARouter route `/store/virtual` in the "store" group, next to `/store/storeDetail` for `ShopActivity`. This probably lets app links reach both pages the same way the push-link test reaches the shop. I still need to check how the home click is wired to the route.

The test should do two things. First, it confirms the intent's target class and both string extras. Then it clears recorded requests and opens the channel with those exact extras, so the request it finds really comes from the channel. I check for `virtualId=1&` instead of just `virtualId=1`, so that an id like 10 would not pass by accident. A canned reply carries one product, "白毫银针", with an empty `tages` array. Asserting that its name appears in the channel's texts shows the response is parsed and displayed, not only requested.